Several names carry a doubled-"T" typo: "Ttype" in SyncCounterHolder's getIndexOfTtype and getTaskOfTtype, and in local indexOfTtype variables. The spelling should read "Type" everywhere. This matches the restore-side holder, helps code search, and stops the typo spreading, with behaviour unchanged.

In the restore activity, the file-downloaded branch calls RestoreCounterHolder.getIndexOfType, which is already spelled correctly. It stores the result in a local named indexOfTtype and passes that to updateRestoreLiveView after incrementing task.filesUploaded. The local is the only "Ttype" misspelling here. On the sync side, SyncCounterHolder exposes getIndexOfTtype and getTaskOfTtype. Callers in SyncronizeActivity, BackupBase and the RestoreRefusedTest and NoSpaceTest tests echo the typo. The result is two counter holders with inconsistent naming.

I rename rather than add correctly spelled aliases beside the old methods. The callers I know of sit in this app and its tests, so a compile-time sweep is cleaner than keeping deprecated wrappers. Other callers should still be searched for. While there, I rename isSynced and isDirty in the increment and decrement paths to isSet, since each only holds the compareAndSet result. Nothing in logic changes. The documented -1 for an unloaded index and the null task before counts load behave as before. The existing row-lookup tests only need to compile against the new names and keep passing.